Several Robolectric test classes each carry their own copy of "wait until a dialog is showing, then grab it". PreviewActivityTest, MainMessageListFragmentTest and PhotoAlbumActivityTest all do this. The wait should be written once in the shared test helpers, so tests stay short and stay consistent.

The shared test helper class already offers awaitThat and nextStarted. nextStarted waits for an activity's next started intent and returns it. Dialog handling has no shared helper, though. PreviewActivityTest has a private dialog() method. The confirm() methods in MainMessageListFragmentTest and PhotoAlbumActivityTest repeat the same condition inline: ShadowDialog.getLatestDialog() must be non-null and isShowing(). A shared static helper that awaits that condition and returns the latest dialog removes the copies. It sits next to nextStarted and follows the same pattern of awaiting and then returning.

The check has to keep both parts. A dialog that exists but has already been dismissed must not count. Otherwise a confirm click could land on a stale dialog. The helper needs imports for Dialog and ShadowDialog. The callers drop their own versions and any imports that are no longer used. AppStartTest can switch to nextStarted in the same pass. The existing tests that click yes or read the preset name already exercise the helper.